When a ball is lost, the "ball lost" banner does not behave as intended. It should stay on screen for two seconds and then clear 1.5 seconds later. Today the delay does not hold, and the wait freezes the UI thread. The banner should follow that timing while the game stays responsive, and a test should lock this behaviour in.

When a ball dies, GameManager sets gameView.isLostState and calls sendMessageAtTime(obtainMessage(), 2000). That 2000 is an absolute uptime, not a delay, so once the device has been up more than two seconds the message is already due. The handler in BlockGameView is created on the UI thread. Its handleMessage calls SystemClock.sleep(1500) before clearing isLostState, which blocks the UI thread for the whole wait. The fix is to use sendMessageDelayed in GameManager and have handleMessage postDelayed a runnable that clears the flag after 1500. A background thread or a timer would be heavier than the handler that is already there.

In this test I first idle the main looper for 2000 ms. That way uptime is already past 2000 when the ball dies, and the old absolute-time call would fire at once; without this step the bug could hide. I kill the ball, run a frame, and record the uptime. After idling 2000 ms more I assert that uptime equals that mark plus exactly 2000, and that isLostState is still true. Under Robolectric a SystemClock.sleep in handleMessage would probably push the fake clock forward, so the exact-equality check catches any sleep on the UI thread. A further 1500 ms of idling should clear the banner. For this I need imports of Looper, SystemClock, ShadowLooper and Duration.